The movie date option list item no longer matches the shared APIs it depends on. The member avatar list, the plural-string helper and the showing model have all changed shape, so this item's calls to them are out of date and the module will not build. The item should work against the current APIs with exactly the same behaviour as now: vote counts and their plural labels, the voter avatars, winner highlighting, and the ticket button. It should also use the same naming as the other list items.

Right now the item calls the user list through setMembersNumber and setBuddyGroupMembers. It formats vote labels with a free getQuantityString(context, …) call. It reads showing.onlineTicketUrl as a property. The rest of the codebase is moving to different access styles. The buddy group cards and adapters now assign membersNumber, buddyGroupMembers and buddyGroup as properties. Showings now expose the ticket URL through getOnlineTicketUrl(). So the old calls here stop compiling. The smallest correct fix is to follow each API as it now is. I will assign the two user list properties, call getQuantityString as an extension on context, and call getOnlineTicketUrl(). I will not add adapter shims in this class, because that would only keep two styles alive.

Behaviour has to stay the same. Both places that set voteCountTextView must keep the same plural resource and the same count for both the quantity and the format argument. In the animated path that count is votes.size; in the other it is voteCount. The ticket click must still turn a missing URL into an empty string, so buyTicket rejects it and nothing opens. onTicketButtonClick must still run first. While I'm here I'll shorten the binding parameter selectedMovieDateOptionId to selectedOptionId. The winner check keeps its meaning: there must be a selection and it must equal the option id. An option with a null id never wins. Callers that pass this argument by name will break, so I need to look for those and update them.

A test should cover four things. First, the vote label plural for 0, 1 and many votes. Second, that the user list gets the count and the voter list. Third, that isWinner is false when selectedOptionId is null and also when the option id is null. Fourth, that a showing with no ticket URL still fires the click callback but opens nothing.